The menu handling in MenuViewHolder reaches the host fragment through short, meaningless accessor names such as S(), p() and T(). A reader cannot tell what activity, inflater or context these return. The same calls appear in the live and movies fragments and their listeners. They should read as the standard fragment accessors, so the code is clear and easy to maintain, and behaviour should stay exactly the same.

When a menu item is clicked, MenuViewHolder takes the BaseHomeFragment from adapter.host. It casts homeFragment.S() to HomeActivity. For the REFRESH entry it inflates dialog_message through homeFragment.p() and builds an AlertDialog from homeFragment.T(). Judging by how they are used, S() returns the owning activity, p() a LayoutInflater and T() a Context. These look like the non-null requireActivity(), getLayoutInflater() and requireContext(), so I'll switch to those names. That matches the renames I'm making in CategoryLockClickListener, CategoryReorderClickListener and LiveFragment, including getString for t() and getResources for s(). I need to confirm each mapping against the fragment base class so no behaviour changes.

requireActivity() and requireContext() throw if the fragment is detached, which is probably what S() and T() already do. This code runs only while the host is non-null and the view is visible, so that should hold. The HomeActivity cast stays as it is. Other files that still call the short names need the same pass. A test should click REFRESH and check that the dialog inflates with the right title and buttons.